In the power pack checkout confirmation screen, the two inline messages should appear in the same dialog style now used elsewhere in the app. These are the message shown when the user taps pay without ticking the confirmation, and the one for an incorrect promotion code. The referrals and login error dialogs are also moving to that style, and checkout should match them.

When the rules are not accepted, the btnPayment branch builds its message dialog through SimpleMsgDialogFragment.k(null, …). The promotion-code check does the same when no code matches. The name k is unclear and does not say which presentation it gives. The referrals and login screens are switching their message dialogs from newInstance to newWebInstance, with the same title and message arguments. I'm switching both calls here to newWebInstance as well, so checkout looks the same as those screens.

The arguments stay the same: a null title plus the localized message string. The rest of the flow is unchanged: the show call on getChildFragmentManager, the break after the unaccepted-rules message, and the loop that sets correct. I still need to check that newWebInstance handles a null title the way k did. I also need to check that the message strings display correctly in the web-based dialog. A test should tap pay with the box unticked and enter a wrong code, then check that the newWebInstance-style dialog appears with the right text.